The partners repository contract does not match how partner data actually behaves. MTS global limits can be cleared, and converting points may produce no history entry. The interface should admit both cases so the implementation conforms and callers stop assuming a value is always there.

The interface declares mtsGlobalLimits as a StateFlow of non-null MtsGlobalLimits and convertPoints as always returning a PartnerHistory. The implementation already backs the limits with a nullable state and exposes it as StateFlow<MtsGlobalLimits?>. Its own comment says limits are cleared when the new MTS limit is not toggled, so null is a real state. I am reworking the implementation to override properties (mtsGlobalLimits, and mtsApply backed by shared preferences) instead of getter and setter functions. The non-null declaration would then fail to override. Making the interface nullable is more honest than inventing an empty MtsGlobalLimits placeholder. The doc comment about a StateFlow always holding a value still holds, since that value may now be null.

convertPoints becomes nullable for a similar reason. The conversion result probably may carry no history record, and forcing one would mean throwing or fabricating data. Every consumer of both members needs a look, to handle null instead of dereferencing directly.

Tests should cover three cases. After loadGlobalLimits with the toggle off, mtsGlobalLimits.value is null. With the toggle on, it holds loaded limits. convertPoints returns null for a conversion with no history and a PartnerHistory otherwise.